The update-check helpers in AppUtils can only be reached through the INSTANCE singleton, even though they keep no per-instance state. The class also holds two formatter fields, of the unclear types vt and wt, that seem to serve no purpose. Callers should be able to run the update check and show the dialog directly on the class, and the stray fields should go.

Today shouldCheckUpdate and showUpdateDialog are instance methods, so callers have to go through AppUtils.INSTANCE. From what I can see they use only the current time, stored values, ActivityLifecycleTracker.isForeground and NewsApplication.helper, none of which live on the instance. Making them static matches what they do. The public static fields durationFormatter and countFormatter, built from vt and wt, have unclear names and no use I can find in this class. I will drop them along with their imports.

I am keeping INSTANCE because the class implements FacebookCallback, and something probably registers it as that callback. Other files will need updating. Any INSTANCE.shouldCheckUpdate() or INSTANCE.showUpdateDialog() calls should become static calls, and I still need to check whether anything else reads the two formatter fields before deleting them. Behaviour must not change. A test should confirm that shouldCheckUpdate still returns false while the app is in the foreground and still treats failed reads as 0 and empty, and that showUpdateDialog still swallows failures.